The hashing and toString code in the account and screen data classes calls shared helpers such as CommonHelpers.combineLong, combineString and appendClosing. These names don't say what the helpers produce, so the call sites are hard to read. Rename them to descriptive names without changing any hash or string output.

In ManagingPlusDevices, hashCode folds uid, locationId, theme, service and brand with factor 31. It goes through CommonHelpers.combineLong and combineString, and toString ends with appendClosing(sb, brand, ')'). None of these names says that the first two return a partial hash. appendClosing does not say that it appends a string value and then a single character. That makes the folding order, which the comment says must track equals, harder to check by eye.

I am treating this as a rename only. The arguments and their order stay the same at every call site, so hashCode values and toString text should not move. I still need to confirm that the helper bodies are untouched. The same helpers are used in PhoneConfirm, SwitchMasterMember, PicturePush and PayUrl, so those call sites move with it. The related EnumHelpers.appendPair call sites also move to the existing appendEncodedUrl. That helper runs url through UrlFormat, so PicturePush and PayUrl toString output needs a look. A comment in PicturePush still mentions appendPair and should be updated. A test should pin down that equal instances share a hashCode and that toString still ends with ", brand=" followed by the brand and ')'.